The relational-database helper class leaks and misbehaves in several places. Prepared statements in some query paths are never closed. A failure while switching schema is logged and then swallowed. A failed close can leave the connection open. A null column value throws an NPE when values are joined into a string. CLOB reading drops line breaks. Parameter logging collapses to just "null". The paged count query ignores its bind parameters. A WHERE clause in upper case gets a second WHERE added. Callers need these paths to release resources, report real errors and return correct data.

Going through the utility class, the most common fault is statement handling. In the method that ends by returning true, in the lookup method that first checks `conn == null || conn.isClosed()`, and in the paged query that uses `TYPE_SCROLL_INSENSITIVE`, the `PreparedStatement` is declared inside the try block. The finally block only closes `rs`, so every call leaks a statement. I'll move the declaration above the try, start it as null, and call `close(pstmt)` in the finally block next to the result-set close. I assume `close` accepts a null statement, but I need to check that overload. Close-in-finally is what the rest of the file already does, so I'll follow that rather than switch to try-with-resources. The helper that runs `ps.executeQuery()` and returns the live ResultSet can't close the statement on success. If the query throws, though, nobody gets a handle to close, so I'll catch `SQLException`, close `ps`, and rethrow.

Several catch blocks log and then carry on. The schema-switch block logs and falls through, so the caller goes on running against the wrong schema. The multi-SQL executor prints the stack trace and continues. Its finally block also calls `rs.close()` and `sm.close()` directly, which throws an NPE when either was never assigned and hides the real error. I'll rethrow in both catch blocks and use `DbUtils.close`, which accepts nulls. I need to confirm that both enclosing methods declare `throws Exception`, or rethrowing won't compile. In the connection-close routine, a failure is logged but the connection may still be open. `DbUtils.closeQuietly(conn)` there is a cheap last attempt.

Next, the data bugs. The value-joining loop calls `doc.get(fieldId).toString()`, which throws when a column is NULL. commons-lang `ObjectUtils.toString` returns "" for null, so a null column now adds an empty segment instead of throwing. The CLOB reader uses `readLine()` and appends without separators, which drops every newline. Reading into a 1024-char buffer until -1 keeps the content exactly as stored. `deleteBySqlWhere` checks for "where" case-sensitively, so "WHERE id=?" becomes "where WHERE id=?". Lower-casing the trimmed string before the check fixes that. The paged count query calls `getColumnValue(conn, sql)` without `params`, so any placeholder in the where clause has no bound value. It needs to pass `params`, and I should check that the three-argument overload exists.

The no-result-set executor calls `st.execute(sql)` on a PreparedStatement. That is the Statement method, which runs the raw SQL and ignores the parameters already bound, and many drivers reject it. Plain `st.execute()` is correct.

The two parameter-formatting helpers are only used for log messages. Each one replaces the whole accumulated string with "null" whenever it meets a null value. The named version should append `fdName=>null` with the same comma-newline separator it already uses. The positional version should append a "值:null" entry. That way the log still lists every parameter.

For tests: count open statements after repeated lookups and paged queries, plus a failing executeQuery. Check that a NULL column joins without an exception. Check that a multi-line CLOB round-trips with its newlines intact. Check that an upper-case WHERE delete works. Check that the paged total respects bound parameters. Check that a failing schema switch propagates its exception to the caller.